Bitmap images in the app, such as the logo and the expense receipt preview, are wrapped and painted through a local `ImageBitmap` wrapper. The wrapper is imported from different packages in different places (`graphics.ImageBitmap` in some files, `app.graphics.ImageBitmap` in others). It duplicates what Compose already provides and keeps our painter apart from the standard image type. `BitmapPainter` and its callers should work with Compose's Android image bitmap type, so there is one consistent image type across the app and less custom code to maintain.

Right now `BitmapPainter` stores a `graphics.ImageBitmap` and reads the underlying Android `Bitmap` through a field named `a`. It uses that field to check that the requested `srcSize` width and height do not exceed `getWidth()` and `getHeight()`. Callers build the wrapper directly from a decoded `Bitmap`: `LogoPainter` does this from the logo resource, and `ExpenseFormScreen` does it for the receipt preview. `ExpenseFormScreen` imports an `app.graphics.ImageBitmap`, so the same idea already lives under more than one package. That split is the real problem.

I want to switch everything to `androidx.compose.ui.graphics.AndroidImageBitmap`. That class also wraps an Android `Bitmap` and exposes it as `bitmap`. So in `BitmapPainter` the field type and the constructor parameter change, and the bounds check reads `imageBitmap.bitmap` in place of `imageBitmap.a`. The bounds logic itself should stay exactly as it is: non-negative offset and size, size within the bitmap's width and height, and an `IllegalArgumentException` otherwise. The rest of the constructor keeps its current behavior, including `filterQuality = 1` and `alpha2 = 1.0f` on success.

I'm changing the concrete type rather than widening to a common interface because the painter needs the raw bitmap for the size check. Both callers also already hold a plain `Bitmap`. Every `new ImageBitmap(bitmap)` call site has to move, and anything else that reads `.image` off a `BitmapPainter` probably needs a look. A test should confirm that a painter built over a known bitmap keeps `intrinsicSize` equal to `srcSize`, and that an oversize `srcSize` is still rejected.